Reloading the settings does not pick up edits made to the config file while the server runs. The old values keep being used, and keys missing from the file may not fall back to their defaults after a reload. Settings should always match what is on disk.

The constructor calls setupConfig on the config it was handed, then loadSettings. loadSettings calls plugin.reloadConfig() and plugin.saveConfig(), but then reads every value from the config field. As I understand Bukkit, reloadConfig builds a new configuration object, so the field still points at the old one. Edits on disk are never seen, and the defaults were only registered on that stale object. Bukkit's reloadConfig does not reload the same object, so the fix is to reach the new object. After the reload I will set config to plugin.getConfig() and call setupConfig on it, before any getBoolean or getInt call.

That makes the constructor's own setupConfig call redundant, so I will drop it and update the doc comment. I am also dropping the explicit saveConfig from loadSettings. I need to check that setupConfig really registers the defaults and saves them back, as the comment claims, or missing keys will not be written to the file.

A test should edit a value on disk and check that loadSettings picks it up. It should also delete a key and check that the default is both read and written back to the file.